ExtractNodeWithReplace can fail with a NullPointerException when it is set up without replace paths or without a replace value, rather than being reported cleanly. Creation should fail with the usual mismatch error, and validation should simply return false, so that misconfigured parameters surface clearly instead of crashing.

In the constructor, when there is no values attribute, the code compares the dependent parameter names' size against _replacePaths.size(). If _replacePaths was never set, that size() call throws a NullPointerException before ParameterCreationException can be raised. Likewise, the validation method calls _replace.equals(...) and throws when _replace is null. Both are configuration problems, and both should be reported the same way the other mismatch cases are.

I add a null check for _replacePaths to the existing condition in the constructor, so that case raises the existing "missmatch between number of dependent parameters and number of attribute paths." exception. In validation, a null _replace sets validates to false. I don't default _replace to an empty string, because a missing replace value should not match anything. Tests should cover building the parameter without replace paths and expect ParameterCreationException, and validating against an instance whose _replace is null and expect false.